The empty-state binding in EmptyViewHolder creates a throwaway local just to pass a layout params object to itemView in each branch. That adds noise to a small method. It should be tidied so each branch reads as one step, with exactly the same sizing and visibility behaviour.

When the list is empty, the bind logic makes relative_empty_base visible and gives itemView RecyclerView.LayoutParams of MATCH_PARENT by MATCH_PARENT. Otherwise it gives the item MATCH_PARENT width and a height of 0, then hides relative_empty_base. In both branches a local layoutParams variable is declared, used once in the next line, and never read again. It only adds lines. I am inlining the construction straight into the setLayoutParams call. I am not hoisting a shared variable out of the branches, because the two branches use different heights, and a shared variable would make the reader track which value applies.

The order of calls stays as it is: visibility before layout in the empty branch, layout before visibility in the other. The branch condition on list.size() == 0 also stays, so behaviour is identical and nothing else needs to change. A test should check both states. With an empty list, itemView has MATCH_PARENT height and the base view is VISIBLE. With a non-empty list, the height is 0 and the base view is GONE.